The offline screen has a few rough edges. When the data sync fails, it still tells the user the sync finished. If the update button is tapped while a download is already running, the progress poller for the earlier download keeps running forever. That poller also survives after the activity is destroyed. Reopening the screen can log an error before the port list has loaded. The user should see a failure message when the sync fails, no stray pollers should be left behind, and reopening the screen should log nothing.

In the sync worker, the `finally` block always calls `MessageBox("同步数据完成")`, so a failed sync is reported as complete. I'll show that message at the end of the `try` and show "同步数据失败" in the `catch`. Progress dismissal, `ses.shutdownNow()` and the what=1 message stay in `finally`.

The poller problem comes from how `downManagerID` is handled. Each tap on `img_upgrade` overwrites it and assigns a fresh executor to `ses`. The replaced download then no longer reaches the receiver, whose `finally` is the only place that shuts the poller down. Its executor is orphaned and polls every 2 seconds indefinitely. I could keep a collection of executors, or reuse one executor and cancel its scheduled future. Shutting down the existing `ses` just before creating a new one is enough, though, because only one download is tracked at a time. It must be null-checked for the first tap. Calling `shutdownNow` on an executor that is already shut down is harmless. `onDestroy` also needs to shut `ses` down after unregistering the receiver. Otherwise a download still in flight keeps its poller alive past the activity.

`listPort` is declared without an initialiser. Some code probably reads it before the ports are loaded when the activity starts again, and logs an exception. Initialising it to an empty list avoids that, but I still need to check which reader hits it first.

The tests should pin these down. For the poller, one test taps the update button twice during a download and asserts that the first executor `isShutdown()`. For the restart, another test clears `ShadowLog` and starts the activity again. It then asserts that nothing is logged under the OfflineActivity error tag.